The net and fibre job tests check network traffic by counting how many matching payloads are in the whole network log, before and after an action. The log is now capped, so old entries drop off and those counts no longer mean anything; the checks can fail even when the packet was sent. The tests also borrow their drone-flying setup from another test class, so changes there break them. The net tests should check only recent traffic and carry their own way to deploy a drone, link a monitor and fly it, so other fibre tests can reuse it.

Today the net tests use a helper that counts every log line in NetworkRegistry.log() containing a payload name. The build test records the count of "drone_net_sync" before placing the second post and then expects exactly one more. The trap test records the count of "drone_net_fx" before pushing the drone into the net and then expects it to grow. Both depend on the log keeping everything since the game host started. Now that the payload log is bounded, older lines are dropped as new ones come in. A before/after count can stay flat, or even shrink, while the packet really went out. So counting is the wrong tool.

I'll swap the counter for a yes/no check over the tail of the log. It takes the last 12 entries, or fewer if the log is shorter, and asks whether any of them contains the payload. Twelve is meant to be roughly one tick's worth of traffic. The question then becomes "was this sent just now?", which is what both tests care about. It doesn't need a baseline, so the "long sync" and "long fx" locals go away. The cost is that the build test no longer proves exactly one sync went out, only that one was sent recently. I accept that, because an exact count can't be trusted with a capped log. A tick-aware counter, like one that walks back to the pilot's movement packets, fits the cable test, which counts syncs per tick. The net tests don't need that much. In the trap assertion I'll also add a message saying the struggle effects go to trackers, so a failure reads clearly.

The second problem is the setup. The trap test and the sound test both call FpvFlightTest.flying to get a drone in the air. That ties them to another class's helper and its assumptions. The new cable test also needs to deploy a drone the same way. So I'll put the setup here, in two steps. The deploy step has the player look straight down (pitch 90), use the drone item and tick once. It then returns the first AdvancedDroneEntity within three blocks of the player's bounding box. The flying step puts the advanced drone item in slot 0 and deploys it, then puts the advanced monitor in slot 1. It links the monitor by using it on the drone, ticks three times, moves the drone to the given position and uses the monitor again to start FPV. The cable test can then call deploy directly.

Some edge cases. Deploy uses get(0), so if nothing was placed it throws an index error rather than a clear assertion. That is loud enough for a test helper. Because the monitor ends up in the held slot, p.getMainHandItem() in the trap test is still the monitor, so the DroneNetStuck check on that stack still works. The three ticks before moving the drone give the link time to settle before flight starts.

The window of 12 is a guess about how busy one tick is. If a tick sends more packets than that, the check could miss its payload. I'll run the check right after the tick that should send it, and keep the window small enough that a packet from many ticks ago can't count.

The tests should still pin down the same things. The snap sound plays once, the link endpoints land on the post tops, the net sync went out when the build finished, and the trapped drone has no gravity and zero power. They should also confirm the impact sound plays once and the struggle effects reached trackers. The sound test should still hear the struggle loop after the drone flies into the net.